MenuViewHolder and its sibling view holders and adapters refer to library classes by short, cryptic names such as RecyclerView.w and f_2.a. That makes the code hard to read and maintain. They should use the real RecyclerView, Kotlin runtime and RxJava class and method names, with behaviour unchanged.

MenuViewHolder extends RecyclerView.w and imports c.e.b.f_2. It calls f_2.a on each view it gets from findViewById, passing the view and a label like "view.menuIconImageView". From the matching sibling code, f_2.a with a view and a label is the null check on an expression result. f_2.b is the parameter null check. The two-string use of f_2.a in PackageViewHolder is an equality test. So the readable form here is RecyclerView.ViewHolder and Intrinsics.checkExpressionValueIsNotNull, and the message strings stay exactly as they are.

I can't fix MenuViewHolder alone. The same short names sit in GoodsViewHolder, PackageViewHolder and LoginViewHolder, and in PreorderPackageAdapter with its a(), b() and RxJava aliases. All of them must switch to one consistent naming, or the overrides and casts won't line up with the real RecyclerView.Adapter. Other files probably need the same treatment. A test should inflate each holder and confirm the views are bound. It should also check that a missing view still fails with the same label text.